The setup window has three problems. The EZ logger settings panel is built but never appears as a tab, so users cannot edit it. Saving always exits the whole program, even when setup is opened with the "no quit" option and should just close its window. The look-and-feel skin is also applied off the event thread.

Today the constructor creates `ezc = new EZConfig()` but never adds it to `tabbedpane1`, unlike `NetmanConfig`, `FeedingConfiguration` and `ServicesConfig`. The EZ logger settings exist in memory and are probably still read and written, but they are never visible. I will add it as the first tab under the localized key "ezlogger", keeping the same assign-inside-add pattern as the other tabs. After a successful save the code calls `System.exit(0)` unconditionally. When `SunSetup.noquit` is set, setup is meant to live inside another process, so exiting kills the host. In that case I will `dispose()` the frame instead. The IOException path stays as it is: the window remains open.

`SubstanceLookAndFeel.setSkin` currently runs on the calling thread before the `invokeLater` block. Substance expects skin changes on the event thread, and the frame is already built there. Moving the call to the start of that runnable puts it ahead of `loadConfiguration` and `show()`, so the skin is in place before any component exists. A test should check three things: the EZ tab is present, saving with `noquit` set leaves the JVM running and disposes the frame, and saving without it still exits.